MakeTenActivity and its sibling game screens no longer match BaseActivity's binding-config contract. They override methods under several different names and import a binding-config class from mismatched packages, so the app fails to build. Every screen should supply its layout, view model and actions through one shared contract again.

Right now MakeTenActivity overrides getBindingConfig and builds a DataBindingConfig from config with addBindingParam. BaseActivity, though, declares an abstract dataBindingConfig property typed as ViewModelArgs. The other activities are no more consistent: they use getBindingConfig, createBindingConfig or createBottomBar and import from config or bindingconfig. None of these overrides match, so compilation breaks. There is a second problem. The comment says viewModel must be assigned by initViewModel before the config is read, but BaseActivity's onCreate calls only initData before reading it, so the lateinit access could throw.

I'll make the contract a function, getDataBindingConfig returning ViewModelArgs, and have onCreate call initData, then initViewModel, then getDataBindingConfig. A function makes that ordering explicit, which a property getter does not. MakeTenActivity keeps layout R.layout.activity_make_ten, view model id 9 and actions id 3, now passed via put. Every activity has to move to the same name and import. A test should launch each screen and check that it does not throw on the lateinit viewModel and that both variables are bound.